The network callbacks in the registration screen use meaningless parameter names (i, i1, s). Elsewhere the same callback's integers are named inconsistently and sometimes in swapped order. Readers cannot tell which code is the HTTP status and which is the business code. The names should be clear and consistent across the app, with no change in behaviour.

Both request callbacks in RegisterActivity override onFailure(int i, int i1, String s) and onError(Throwable throwable, String s). Each one checks isFinishing() or isDestroyed(), dismisses the loading dialog and shows s in a long toast. The first callback also re-enables tvGetVCode. Only the string is used, so the two integers carry no hint of meaning. Other screens name the same pair busCode/httpCode, errorCode/reCode or i/respCode, and IssueFeedbackActivity even puts the business code first. That inconsistency invites someone to branch on the wrong code later. I'll settle on httpCode, businessCode, errorMessage for onFailure and message for onError, and apply the same names in the other callers. The interface's parameter order probably has the HTTP status first, but I still need to check its declaration.

This is purely a rename. Java overriding ignores parameter names, so no signature changes and the toast logic stays as it is. The only risk is a new name shadowing a field, such as a member called message in one of these classes, so I'll check for that. No new test is needed. The existing build and a failed-registration path should still show the same toast and re-enable the code button.